When a turning monster is blocked on both its left and right sides, it should turn around and head back. Today it never does this. It always ends up facing left or right, even into a wall, so it gets stuck or walks into blocked tiles.

In MonsterTurn, the code measures freeSteps for the left and right directions. When both counts are below 2, it calls setFacing with backDirection(). The code then always runs a separate comparison: if leftSteps is greater than rightSteps it faces left, otherwise right. That second setFacing overwrites the turn-back every time. The existing comment even admits this. So the both-blocked branch has no effect.

The smallest fix is to chain the comparison as an else-if onto the blocked check. Then only one setFacing runs per decision. I prefer this to moving the blocked check below the comparison, because the mutually exclusive structure makes the intent obvious, and I'll update the comment to match. When the two sides are unblocked, ties still go to the right, so that behaviour stays the same. A test should put a monster with both sides blocked and check that it faces backDirection(). Another should check that a freer left side still wins.